Several Robolectric screen tests each start the main activity with a source id through the same verbose construction: an Intent carrying SOURCE_ID_EXTRA, built and set up by hand. Several also copy their own sleep-and-idle loops and row-name readers. The duplication makes the tests noisy and prone to drift. Each test should start a screen in one short, uniform step.

The webcam test builds MainActivity_ with Robolectric.buildActivity. It passes an Intent made from RuntimeEnvironment.getApplication(), puts SOURCE_ID_EXTRA as 12L, then calls setup() and get(). Other tests repeat the same construction with different ids, and the lifts test alone skips the extra when the id is 0. I want one shared launcher in the stubs package, taking a long source id and returning the ActivityController. Callers that keep the controller, such as the article and lifts tests, can hold onto it, and callers that only want the activity can call get(). The launcher needs to keep the lifts behaviour of leaving the extra off for id 0, so that test's start path still means what it did. The shared stubs are a good place for the duplicated idle loops and the row-name helper as well, with the iteration count passed in, since tests use 10 or 20.

In this file the change amounts to a static import and a one-line launch(12). The Intent, Robolectric and RuntimeEnvironment imports then go unused. The WebView polling loop stays as it is. The test should keep passing with the same assertions, which pins down that the launcher sets the extra exactly as before.